The vehicle path screen is wired to names that no longer match its view model, its layout binding or the fragment API. As a result it does not line up with the rest of the feature. The screen should host the map in its container and show the returned track when path data arrives. During playback, the moving marker should be rebuilt from the current position. Picking a start or end date should reload the path for the screen's vehicle, even when no vin was passed in. Choosing a vehicle from the list should switch to it.

Right now the activity calls members the surrounding code doesn't provide under those names. The map fragment goes in with q(), t(R.id.mapContentFrame, …) and l(). The view model is asked to selectVehicle and loadPath(vin). The binding is addressed as ivPlay, tvTimeStart and tvTimeEnd. On the view model side, getPath is private and takes a non-null String. The method that sets vin and vehicleEntity and then calls getPath is probably the one the activity should use when a vehicle is picked, and I'll check that it is named switchVehicle. So the fix is mostly alignment: the activity should call what exists.

The callback wiring is the real behavioural problem. The block that calls mapFragment.showVehicleTrack and drawPath(false) is hung on entityCallback. The block that rebuilds the marker through changeSpeed while loadingState is true is hung on pathCallback. That is backwards. A track belongs to a path result, and a marker rebuild at the current zoom belongs to a position or entity update. I'll swap them so that pathCallback shows the track and entityCallback rebuilds the marker. The comment above the marker block already describes the marker behaviour, so it stays with that block. I still need to confirm in the view model that pathCallback fires after getPath completes, since that is the likely place.

For the fragment transaction I'll use the standard beginTransaction, replace and commit, keeping the container id the layout actually defines. That id and the binding ids, vehicleImage for the play toggle, statusText2 for the start label and statusText1 for the end label, have unclear names. Which label is start and which is end needs a check against the layout before I rely on it. Renaming layout ids to something clearer is tempting, but it touches other files and isn't needed here. I'll reference what the binding exposes.

For reloading I'll make getPath callable from the activity instead of adding a second loadPath wrapper. A wrapper would only forward the call and add another entry point to keep in sync. The activity's vin is nullable while getPath expects a String, so I'll pass vin.orEmpty(). The comment about reloading with the activity's own vin rather than viewModel.vin stays accurate. The view model's vehicle-switch path should also pass vehicleEntity.vin.orEmpty(), so both callers treat a missing vin the same way. Whether an empty vin should be allowed to reach the request at all is a separate question I'm not changing.

In the date dialogs, the out-of-range branches must keep updating both dates and both labels before the reload. For the end picker, the start is set to the range start computed from the chosen end. For the start picker, the end comes from DateTimeUtils.getRangeEnd. The in-range branches update only the date that was picked plus its label, then reload. The play toggle keeps its current logic of stopping the smooth move and clearing loadingState when playing. Only the view it listens on changes. The vehicle list click still sets the toolbar title from showPlateNumber after switching.

A test should pin down the routing. A path result should reach showVehicleTrack. An entity update should call changeSpeed only while loadingState is true and leave the marker alone otherwise. Picking an out-of-range end date should set both dates and labels and then call getPath with the activity vin. A null activity vin should arrive as an empty string. Selecting a vehicle should go through the switch method and update the title.